The hand-written serializers in the valvovia package, OnBoardingSerializer among them, declare deserialize with a parameter type Decoder2. That signature does not line up with kotlinx.serialization's Decoder. The serializers should override deserialize with the library's real decoder type so they compile and can be used as normal KSerializers.

OnBoardingSerializer implements GeneratedSerializer<OnBoardingApi>, but its deserialize override takes a Decoder2. The library's contract is deserialize(decoder: Decoder) from kotlinx.serialization.encoding. Decoder2 is an unclear name, and with it the method probably doesn't override anything, so compilation fails. Encoder is already imported from the same package, so the fix here is to import kotlinx.serialization.encoding.Decoder and change the parameter type. The body can stay as it is. I could add an alias or adapter for Decoder2, but that keeps a parallel type alive for no gain, and the other serializers in this package have the same problem and get the same treatment.

The body calls decoder.open(descriptor) and assigns the result to a StructureDecoder. Neither of those obviously exists on the library Decoder, where beginStructure returns a CompositeDecoder, so both still need a look. A test should decode a payload containing only id and title and check that the seen-bit mask comes out as 1 | 8, matching the comment in the code.